The type that represents a user's enrolled phone second factor is called m_2, and that name tells a reader nothing. It shows up in the auth response, the sign-in result, the enrolled-factor list and their parcel readers, so anyone working on multi-factor sign-in has to guess what these lists hold. The type should get a descriptive name everywhere it is used, and behaviour must not change.

AuthResponse keeps its providerInfos as a List<m_2>. The package-private constructor takes that list directly. fromUserInfos builds a fresh list, keeps only the UserInfo entries that are instances of m_2 and drops the rest, and never sets accessToken. The name m_2 is unclear. What the type holds is clear from UserInfoParser, which builds one from mfaEnrollmentId, displayName, enrolledAt and phoneInfo, and from UserInfoList, which documents its contents as a user's enrolled second factors. So PhoneMultiFactorInfo is the honest name. I am doing a plain rename rather than adding a wrapper or just a comment. A wrapper would add a second type to every parcel path. A comment would leave each instanceof check and cast just as unreadable.

Because the type is shared, the rename has to cover every place that uses it. That means SignInResult, SignInResultCreator, AuthResponseCreator, UserInfoList, UserInfoParser and DefaultUser. The class itself probably moves too, and that still needs a look. The CREATOR references in the creators must follow the new name. The Javadoc in fromUserInfos must too, since it names the type. Parcel field numbers stay as they are. Tests should confirm the behaviour is unchanged. fromUserInfos should still drop non-matching entries and leave hasAccessToken false. An AuthResponse holding several factors should survive a write and read through its parcel creator unchanged.